The acknowledge test in AckTest does not go through the screen. It calls the internal removal job directly on a chosen event, so nothing checks that a user can tap "Acknowledge" on an order card and have only that order stop ringing. I want the test to drive the main activity the way a user does. Tapping one card's button should acknowledge that order, the other order should keep ringing, and the notification should drop to one waiting alert.

Right now acknowledgeOneKeepsTheOtherRinging looks up the id of the A111 event with raw SQL. It then launches RemoveEntryJob on the alerts scope itself. That covers the job but skips the UI. A broken button binding, the wrong card order or a missing card would all go unnoticed. I want to build MainActivity with Robolectric, wrap it in the Screen helper and wait until exactly two Button views read "Acknowledge". Then I click "Acknowledge". That click probably hits the first matching view. Because the newest card comes first, the order acknowledged should be A222 and not A111.

The existing idleUntil condition stays as it is. It waits for exactly one event with acknowledged = 1 and for notification 2 to read "1 order alert waiting". The first assertion changes to orderRef = 'A222'. I still check that app().alerts.player is looping, which shows the second alert still rings. RemoveEntryJob and the kotlinx launch import are no longer needed. Button, MainActivity and Robolectric need imports. Waiting for both cards matters because the list loads on its own schedule, and clicking too early could hit nothing or the wrong card. The test should pin down which order is acknowledged, which relies on the newest-first order of cards.